The static-init startup step for synthetic beans passes two maps to `initStaticSupplierBeans`. Their local names, `beanContainers` and `qualifierBeans`, no longer match what the recorder expects. The first map holds the creation functions for each bean, keyed by bean identifier. The second is meant for check-active suppliers, not qualifier entries. The class comment has the same mismatch. I want the names and the comment to say what the recorder actually receives, with each entry read straight from the startup context and no extra temporaries. Behaviour must stay exactly as it is today.

Right now the static-init step wraps slots 73, 80 and 110 through `arcRecorder.createFunction` and stores the results as proxykey151, 154 and 155. It then builds a HashMap called `beanContainers`. Each entry is read into its own `Object proxykeyNNN` local and then put under a long bean-identifier key. A second, empty HashMap called `qualifierBeans` is created, and both maps go to `initStaticSupplierBeans`. Functionally this works. The problem is that the names describe the wrong thing. The first map's values are the wrapped creation functions, and the second map is probably the recorder's slot for check-active suppliers. The class Javadoc repeats the "qualifier entries" wording.

I'll rename the maps to `creationFunctions` and `checkActiveSuppliers`. I'll also drop the single-use locals and put `startupContext.getValue(...)` inline, which makes each entry one line. I'm keeping the empty second map rather than passing null, because the existing comment says it is passed so the recorder always receives a map. Whether the recorder copes with null still needs a look, and I'm not counting on it. The three keys and their slot pairings stay the same: OpenApi filters to 155, Object to 151, JacksonSupport to 154. The wrapping puts still have to come before the map is built, because the map reads those slots back. Argument order to `initStaticSupplierBeans` is unchanged.

The runtime counterpart uses the same pattern with many more entries, so it gets the same rename and inlining. There I have to keep the keys distinct and keep the EventLoopGroup pairing: boss via 159, main via 160. Slots 85, 95, 98, 99, 103 and 105 keep going in unwrapped. A test should check that the map handed to the recorder has the same three keys, each mapped to the same stored function, and that the second map arrives non-null and empty.